The experience details screen's controller fails to compile because the style builder blocks for the dividers and the description item call style methods on an implicit receiver that isn't there. The build is blocked, and these items need to keep their existing margins, background and padding.

In ExperienceDetailsController, each styleBuilder lambda calls layoutMarginTopDp, layoutMarginBottomDp, backgroundRes and paddingDp as if the style builder were the lambda's receiver. The Epoxy styleBuilder probably takes a listener-style parameter rather than a receiver lambda, so those calls resolve to nothing. The smallest fix is to call each method on the lambda's single parameter, it, and keep the same arguments. That includes the conditional top margin for the divider after each entry but the last: 16 when i is 0, otherwise 8. Wrapping the bodies in apply or with would also work, but explicit it calls read more plainly and match how the parameter is actually handed over.

The description padding keeps the raw resource id 2131166912, and the background keeps 2131101507. I'm not changing those here. Other controllers probably have similar build breaks, such as the renamed parameters ActiveLevelInformation and LeaderBoardGraphItem now take and the carousel's paddingDp, so they need fixing alongside this one. A check should confirm that the file compiles and that the dividers still get their 16/16 and 8-or-16/4 margins.